The network callbacks in the pay-account and wallet screens name their response parameter `resultCode`. That is misleading, because the parameter is the whole response object, not a code. Rename it so readers don't mistake what it holds, and leave behaviour unchanged.

In PayAccountActivity the `onResponse` callback receives a `ResultPayAccount` named `resultCode`. The code calls `isSuccessful()` on it, pulls the account data with `getData()`, and passes it to `ResultBase.handleError` on failure. MyWalletActivity does the same with a `ResultSamllCharge`. The name suggests an integer status, which misleads anyone reading the success branch, where the real payload is extracted. Renaming the parameter to `result` describes what it actually is. The unclear `Samll` spelling in the type name belongs to another class, so I leave it alone here.

This is a pure rename inside two anonymous callbacks. The parameter is local, so nothing outside these methods can depend on its name, and only the uses inside each method body need updating. The branching and the `finish()` call on error stay exactly as they are. No new test is warranted. Existing behaviour, where success fills the views and failure calls `handleError`, should stay identical, and compiling confirms no reference was missed.